Several list screens have pull-to-refresh: groups, a group's agents, the presence schedule and the shortcuts. Their tests either never pull, or only check that the spinner starts. Each test should pull and prove that data changed on the server meanwhile shows up and the spinner stops. This would catch refreshes that silently do nothing.

The call history test can already pull to refresh, because its setup turns on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. Without real frames and animations, the SwipeRefreshLayout spinner never finishes animating, so it never tells the screen to refresh. The schedule test calls AppJobs.pullDown and only asserts isRefreshing. I want the other tests to do the same full round trip that call history does. Copying the two ShadowView calls and the wait into each test would drift, so I'm moving both into AppJobs. drawFrames will hold the two switches and keep the explanation of why they're needed. It has to run before any window opens, and the test needs @GraphicsMode(NATIVE). pullsIn will pull down and then wait until the text is found in the list and the parent SwipeRefreshLayout reports that it is no longer refreshing.

The cast to SwipeRefreshLayout assumes the list's direct parent is the container. The schedule test already asserts exactly that. Call history should switch to drawFrames. Groups, schedule and shortcuts need drawFrames, the NATIVE annotation and a server-side change to pull in. In the agents case, I first wait for progress_bar to be GONE so the pull doesn't race the initial load. For shortcuts, I scroll to position 0 first so the pull starts from the top of the list.